The generated procedures across the project are cluttered with redundant casts on plain integer literals, such as byte or short casts on 0 and 1 when setting a level flag or resetting the error code. They add noise without changing anything. We want these assignments to read as ordinary literals while keeping each procedure's behaviour exactly as it is.

In this procedure, `loadLevel` is set to `(byte)(0)` before the P000U2 lookup and to `(byte)(1)` once a row is read. `Gx_err` is reset with `(short)(0)` at the end of initialization. The casts do nothing. Java already narrows an int constant on assignment when the value fits the target type, and 0 and 1 fit in both byte and short. `Gx_err` is declared short in the sibling procedures, and `loadLevel` is probably a byte, so I drop the casts and keep the bare literals. I am not changing any declared field types, because other code reads these fields. I am also leaving the cursor logic and the "S"/"N" decision alone.

The same cleanup belongs in the related procedures, so the style stays consistent. Some of those are not plain literals, such as the loop counter increment, the SDT and entity casts, and the double `(byte)(int)` parse. For those I have to check the declared types before removing a cast. A test only needs to confirm that behaviour is unchanged. With no matching row the answer stays "N", and a row with a non-empty card number gives "S".